The shared class that holds pending and showing HyprMX interstitial ads has a generic name. It reads as if it were a registry for all adapters, yet it only holds HyprMX interstitials. Give it a name that says what it holds, so readers do not think other networks depend on it or can put their ads in it.

Today HyprmxAdapter creates a HyprMXCachedInterstitialAd for each interstitial fetch and puts it into AdapterRegistry.secondaryMap, keyed by placement name. HyprMxPlacementListener then looks ads up in secondaryMap for availability callbacks and in primaryMap for started, impression and closed callbacks. Both maps are static LinkedHashMaps, and the class implements MapSource<HyprMXCachedInterstitialAd>, so its typing already ties it to HyprMX interstitials. The generic name hides this. I'll rename the class to HyprMXInterstitialRegistry and not generalise it, because nothing outside HyprMX uses it.

The behaviour must stay the same. It is the same static maps, the same INSTANCE singleton, and the same put, get and remove calls. The static block in HyprMxPlacementListener and the constructor of HyprMXCachedInterstitialAd both touch INSTANCE so the class gets initialised, and they have to follow the new name. Other files still need a search for references to the old name, including imports and any other importers. There is no logic to test beyond the build compiling. A simple check is that a fetched interstitial can still be found by placement name in secondaryMap.